The cross-selling test for a restart after an offline start is too weak. It waits for only one initial ping and checks its timestamp, so it cannot tell a replayed saved request from a new one. It should prove that the saved request is sent again and that the fresh startup ping is also sent.

Right now the test starts the app with the server down and checks that the initial "pi" request lands in the pending file. Then it brings the server back, restarts, waits for one "pi" ping and compares its "ts" with the saved URL's. If the saved request and the fresh startup ping were identical, or one were dropped, that check would still pass or fail for the wrong reason. I want both pings to show up and to be told apart. So before the second startApp I set Locale.setDefault(Locale.FRANCE), which makes the new ping's "lc" differ from the saved one.

The test then waits for two "pi" pings. The first should carry the saved URL's "lc" and the second "fr_FR". This relies on the saved request going out before the new one, which I'm fairly sure the replay logic does but should confirm. Changing the default locale may also leak into later tests, so I should check whether teardown resets it. The final wait for the remote-requests file to read "[]" stays as it is.